The main screen with the navigation drawer relies on three private helpers whose names, such as mainScreenWithDrawerLambda38Lambda37 and mainScreenWithDrawerLambda63, say nothing about what they do. One saves to the path the user picks, one builds the drawer sheet, and one reacts when the drawer reports a song change. Anyone reading MainScreenWithDrawer has to jump into each helper to find out what it is for. I want these helpers to have descriptive names, with no change in behaviour, so the screen code reads clearly and is easier to maintain.

Right now MainScreenWithDrawer hands three jobs to private top-level functions with opaque numbered names. The callback given to rememberFileSaveLauncher calls mainScreenWithDrawerLambda38Lambda37 with the scope, the active file's path, the SolfaScreenModel and the chosen path. The drawerContent slot calls the composable mainScreenWithDrawerLambda63. Inside it, onSongChange calls mainScreenWithDrawerLambda63Lambda56Lambda55, which calls sharedScreenModel.loadNewSong. The logic is fine. The trouble is that the names hide intent, and the nesting they suggest isn't a useful way to read the code.

I'll rename them to saveToChosenPath, drawerSheetContent and onDrawerSongChange, and update each call site. I'm keeping them as separate top-level functions rather than inlining their bodies back into MainScreenWithDrawer. That function is already long, and the drawer sheet body is a sizeable composable with many parameters, so a named helper is the lighter fix. Signatures and bodies stay exactly as they are, including the @Composable annotation on the drawer helper and the parameter order. Another file declares private helpers with the same three names, and I'll rename those the same way so the two stay consistent. Both are private, so no callers outside each file are affected. That other file also still calls mainScreenWithDrawerLambda2 and mainScreenWithDrawerLambda8 for the settings and playlist toggles. I'm leaving those for a separate pass rather than widening this one.

While reading onDrawerSongChange, I notice it passes midiFile.toString() and never uses newSong. That deserves its own look, but it is outside a pure rename, so I won't change it here. Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A UI test would be worth adding to pin the wiring in place. It should check that the save flow receives the active path and the chosen path, and that a drawer song change reaches loadNewSong.